The ad promo screen talks to the ad server through Retrofit, but it uses unclear one-letter and suffixed names: `e.b_2`, `e.d_2`, `e.l`, and methods called `a(...)`. None of these match the library's documented API, so the code is hard to read and review. It probably won't build against the published Retrofit artifact either. I want the screen to use Retrofit's normal, documented call and callback names. Its behaviour must stay the same: load the top app and app list, and hand over to Rutul_Starting when there is no data or the request fails.

Today `loadTopAd` gets the retrofit instance and calls `a(AdService.class)` to build the service. It then calls `getAllAds(getPackageName())` and queues the request with another `a(...)`, passing an anonymous `d_2<AdsDataWrapper>`. That object has two overloads, both named `a`. One takes a `b_2` and an `l` and reads the payload through `response.a()`. The other takes a `b_2` and a `Throwable`. Only the parameter types tell success and failure apart, so anyone reading has to know that `l.a()` is the body. The imports come from package `e`, and that package is unclear.

The fix is to use Retrofit's real types: `retrofit2.Call`, `Callback` and `Response`. The service is built with `create`, the call is queued with `enqueue`, the handlers become `onResponse` and `onFailure`, and the payload is read with `body()`. I could add a thin wrapper or keep the odd names behind an adapter, but that would only hide the problem. The library's own names are what anyone maintaining this expects. The logic inside each handler stays the same. When `getData()` is null, the screen starts Rutul_Starting and finishes. Otherwise it loads the top app image with Picasso, sets the name and the "Downloads : " text, and wires the click that opens the market link. The click rebuilds the link from the captured response each time. It also fills the RecyclerView with `AppListAdapter`. The failure branch still routes to Rutul_Starting.

This can't be done in one file. `AdService` has to declare its methods as returning `Call<...>` and use `@FormUrlEncoded`, `@POST` and `@Field("packagename")` in place of `e_2`, `n` and `c_2`. The endpoint paths stay as they are. The splash screen's `fetchAdConfig` needs the same callback conversion. Its OneSignal builder has an `a(true)` that becomes `unsubscribeWhenNotificationsAreDisabled(true)`. Other places with single-letter framework calls, such as `i()` and `a(intent)` in VideosFragment, are probably worth converting at the same time so the build is consistent. Other screens still need a check for leftover `e.` imports.

A test should pin down three routes. A response whose data is null goes to Rutul_Starting and finishes. A network failure does the same. A populated response fills the name and downloads text and sets the adapter. I also want the build to compile against the standard Retrofit dependency with no `e.*` references left.